Many list screens (vehicle prices, ally list, invites, invoices, repairs, salaries and others) register their SmartRefreshLayout load-more and pull-to-refresh handlers as lambdas wrapped in explicit casts to the listener interfaces. The casts are noise, and some screens need extra imports just to support them. The handlers should be registered as plain lambdas across these screens, with paging and refresh behaviour unchanged.

In VehiclePriceView, bindListeners passes lambdas to setOnLoadMoreListener and setOnRefreshListener, each cast to OnLoadMoreListener or OnRefreshListener. The file imports those two interfaces only to make the casts. Other views do the same with fully qualified names. My expectation is that each setter on SmartRefreshLayout takes a single functional interface, so the lambda's target type can be inferred without help. I should still confirm there is no overload in this library version that would make a bare lambda ambiguous. Keeping the casts would work, but it hides the intent and spreads redundant imports. Adding a helper or method references is more change than the problem calls for.

The change itself is mechanical. I drop the casts, keep the lambda bodies exactly as they are, and remove the two imports that become unused in this file. The bodies stay untouched: load-more logs totalPage against currentPage and only asks for a new page while totalPage exceeds it. Refresh still calls reloadPrices(false). The same edit applies to the other list screens. A build is the main check. On a device I would confirm that pull-to-refresh reloads the first page and that load-more stops at the last page.